The work-mode tests still work around the old limit on request bodies: the wireless-repeating test picks an odd, padded upstream password so the body fills whole cipher blocks. It then only checks that a request arrived, not that the screen reacted. Now that bodies of any length go through, the test should type an ordinary password and wait for what the user sees, the offer to restart. Switching to a wired access point is not covered at all. It should be tested too: that mode is sent as the mode alone, and the router should keep it.

Today the test class has one route in, openManualUpstream. It goes from the main screen through "more functions" to the work-mode cell, follows into WorkModeActivity, taps the wireless button, confirms the pop-up and lands on the manual upstream screen. changesToWirelessRepeating does not type a plain password. It calls fitted with a lambda that builds a RepeatModeConfig holding one RepeatWiFi, so that the body the app will send fills whole cipher blocks. It then waits until requests("/sys/workmode/set") is 1 and the stored setting has "wifi_info". Only after that does it check the mode, the SSID and the password.

That fitting was there because the app could not send bodies of arbitrary length. The sibling tests are dropping the same workaround: the parental-control test types "games.com", and the admin-password and reboot-schedule tests now expect the router to keep the value. So the limit is probably lifted elsewhere. Keeping fitted here would leave the test tied to the bean classes and to a constraint that no longer exists. It would also hide a regression for ordinary passwords. I use "upstream-key" as typed and drop the RepeatModeConfig, RepeatWiFi, ArrayList and List imports.

Counting requests also tells me nothing about the screen. The outcome the user sees after a successful change is the restart dialog that the new mode needs. I add a small helper, restartOffered. It looks up tv_title through inWindows and compares it with common_restart_title, and I wait on it instead of the request count. Since the dialog follows the router's answer, the stored setting should be in place by then, so the field asserts can follow directly.

For the wired access point I need the work-mode screen itself, not the manual upstream screen. Rather than copy the navigation, I split it. openWorkMode returns the followed WorkModeActivity, and openManualUpstream calls it and goes on to the wireless branch. Duplicating the walk through "more functions" would mean two places to fix when the grid changes.

The wired test has a timing edge. Wired mode needs a cable in the WAN port, so I seed "/wan/lineup/" with lineup_status 1. The screen probably gates the button on its isLinkOk field, which is set only once the router's answer arrives. Tapping btn_wried_mode before that would race and likely be refused. I could not find a visible cue for that answer, so I read isLinkOk by reflection inside await and turn a ReflectiveOperationException into an AssertionError rather than swallowing it. Then I tap the button, confirm the tw_workmode_to_wired_pop_title pop-up and wait for the restart offer.

The wired test should pin down that this mode carries no upstream Wi-Fi. The body of the last "/sys/workmode/set" request must be exactly {"mode":1}, with no wifi_info, and the router's stored mode must be 1. The wireless test keeps pinning mode 2, the typed SSID and the password stored verbatim. I also reword the class comment so it covers both destinations. The existing test that refuses a password shorter than 8 characters should still work through openManualUpstream, but it needs a run after the split.